SmartTagServiceAction still depends on the Kotlin runtime's internal Lambda base class and Kotlin's Unit, even though the sibling action classes in app.smarttag are moving to the project's own app.common types. Its dependencies should match theirs so the package builds consistently against one set of base types.

Today SmartTagServiceAction extends kotlin.jvm.internal.Lambda, implements app.common.CameraChangeListener, and imports kotlin.Unit. It picks one of five service actions by kind, from enable and disable through transaction 26, the priority tag list and the agreement state. SmartTagCallbackAction in the same package is being moved onto GattWriteCallback, Intrinsics and Unit from app.common. The classes elsewhere that take the same route import their equivalents from other packages (runtime, app.reflect2, base). Leaving this one on the Kotlin internals would make it the odd one out in app.smarttag.

I keep the change to the imports and the superclass. The class switches to app.common.GattWriteCallback and app.common.Unit, and keeps CameraChangeListener, which it already implements. The kind field and static instances such as ENABLE_ACTION should not need to change. Still to check: that app.common.GattWriteCallback has a constructor that super-call matches (probably arity-based, like Lambda), and that every Unit value the body returns now refers to app.common.Unit. A test should run each kind against a stubbed SmartTagSupportServiceProxy and confirm that the same transaction is dispatched and the same result comes back.